The order-list DAO implementation refers to its database types through short, unclear names (r_2, t0_2, x0_2, k_2, and helpers under a2 such as c_2 and b_2). Nobody reading it can tell which object is an insertion adapter, a query, a reusable statement or a cursor helper without tracing the imports. The sibling DAOs and the remote-config provider have the same problem. I want these files to use the persistence and reactive library types by their real names, with no change in behaviour. That way the data layer can be read, reviewed and debugged.

Today AvailableItemDaoImpl holds two insertion adapters typed as r_2, one for AvailableItemListInfo and one for AvailableItemRecord. It also holds two x0_2 instances behind clearItemsQuery and clearInfoQuery, and it builds reads with t0_2.f. Each adapter's g method binds values into a k_2 statement. The cursor is opened through a2.c_2.b, and column indexes are looked up through a2.b_2.e. The logic itself is clear enough. The comments explain replace-on-conflict, ordering by sortOrder and the null result on an empty info table. The type names are what hide the meaning.

The cause is only naming. The roles are evident from how each object is used. The r_2 subclasses override d to supply an insert statement and g to bind an entity, which is what Room's EntityInsertionAdapter does. The x0_2 subclasses return a fixed DELETE, as SharedSQLiteStatement does. t0_2 is the RoomSQLiteQuery built from SQL text with an argument count. k_2 is the SupportSQLiteStatement that gets bound and executed. The a2 helpers open a query cursor and resolve a column index, as DBUtil and CursorUtil do. So I retype the fields, the anonymous subclasses, the g parameters and the local _stmt and _statement variables with those names, and I swap the imports to match.

I considered wrapping these in project-local helpers or rewriting the DAO in a different style. Either would change more than the names and could shift behaviour. I keep every member call exactly as it is: d, g, R0, f, b, e, v and a. That way the only question is whether the names resolve, which a compile settles. Those member calls still need a check that they line up with the named types at build time. For DBUtil and CursorUtil I use fully qualified references inline, because the old code reached the a2 helpers the same way, and this keeps the edit small and local.

Nothing about queries or transactions should move. The SQL strings, the bind indices, the assertNotSuspendingTransaction calls and the begin/end transaction blocks around the clear statements stay untouched. The comments about an empty table returning null from getInfo, and about the undefined order among equal sortOrder values, still hold. The gap between clearItems and insertItems, where a read can see an empty list, stays too. That gap is not in scope here.

The same renaming has to happen in ArchiveItemDaoImpl, which uses the same adapter, statement, query and cursor helpers. It also has to happen in ContractDao2, which additionally uses u0_2 and fl.s_2 for its reactive reads; those map to RxRoom and Single. The Kotlin FirebaseRemoteConfigProvider uses fl.a_2 and fl.b_2, which are Completable and CompletableEmitter. Because getPaymentInfo is an override, the interface it implements needs the matching return type. Other files that name these types probably need the same treatment, and I will search for the remaining imports.

For verification, the build is the main check. Beyond that, I want tests that pin the existing DAO behaviour, so the rename is shown not to alter it. getItems should return rows ascending by sortOrder and an empty list, never null, for an empty table. getInfo should return null when the info table is empty. Inserting the same item or info key twice should replace the row rather than fail. clearItems and clearInfo should leave their tables empty.